The cart's repository, the cart component and the store's start-up collector need to reach the live cart store directly. Today the cart view and the clear and restore counters are private or only reachable through interface getters, and the view cannot be re-published from outside. So when the selected shop changes, the cart keeps showing the old shop's lines. The cart view should follow the selected shop and be readable by those consumers, but not writable by them.

Right now `LiveCartStore` keeps the view in a private `MutableStateFlow` named `cartState`. It starts as an empty placeholder `CartViewState` and has a private read-only `cartStateView`. The counters are exposed only as the overridden `clearCount` and `restoreCount` getters. `publishState` is private. It rebuilds the view from `snapshotState` for `currentShopId()`, falling back to empty maps, zero discount and an empty note when the shop is missing. The consumers read plain fields under fixed names: `cartState`, `cartStateFlow`, `clearCountFlow` and `restoreCountFlow`. The start-up collector (LoginCollector kind 4) also has to call `publishState` whenever the selected shop changes. The other stores are getting the same kind of alias fields, for example `fulfillmentModeFlow` on the checkout placer and `isSyncing` on the sync manager.

I'll rename the private mutable flow to `viewState` so the public name becomes free. I'll publish `cartState` as `uo3` built over the read-only view, with `cartStateFlow` as the same object. What `uo3` does is unclear from here; I'm using it only as a read wrapper. Handing out the mutable flow would let callers write the view, so I'm not doing that. The counter aliases point at the existing read-only views rather than new flows, so the values can't drift apart. `publishState` becomes public, with a comment naming its outside caller.

A test should check three things. Before any snapshot, `cartState` shows the empty placeholder. After switching shops and calling `publishState`, `orderId` and the quantities match the new shop. A shop missing from the snapshot yields empty maps and zero discount.